The members-injector classes' static field-injection methods do not record which field they assign. Tools that read injection metadata cannot tie a method like injectDeviceEnvironmentWorkerRequest back to LaunchActivity's deviceEnvironmentWorkerRequest field. Each method should identify its target field by fully qualified name.

In LaunchActivity_MembersInjector, injectDeviceEnvironmentWorkerRequest takes the activity and a OneTimeWorkRequest and assigns it straight to instance.deviceEnvironmentWorkerRequest. The method carries the @DeviceEnvironmentWorkerRequest qualifier, which picks the right binding. Nothing on the method names the field it writes to, so anything reading the injector's metadata has to guess from the method name. I'll annotate the method with Dagger's InjectedFieldSignature, give it "com.weltanor.LaunchActivity.deviceEnvironmentWorkerRequest", and import dagger.internal.InjectedFieldSignature. I'll keep the qualifier and the direct assignment, so the field still has to stay visible from the package.

The same gap is in the other injectors: SignInActivity, MainActivity's two worker requests, GadaFirebaseMessagingService, and WebViewActivity's interceptor. WebViewActivity's interceptor method also lacks its @WebApiLoggingInterceptor qualifier, so that one gets both annotations. A test should check that each annotation string exactly matches the real package, class and field. The LaunchActivity one must use the bare com.weltanor package.